Hand-written binding classes store themselves on their root view under a tag key from an app-local `TagKeys` holder. That key should be the data-binding library's own `dataBinding` id. Then the library's view-to-binding lookups find these bindings the same way they find generated ones.

`DependentDialogBinding`'s constructor maps the container from slot 0, which is the root, so clearing its tag clears the root's tag. It then tags the view with `TagKeys.dataBinding`, imported from `app.databinding`. The library probably reads the binding back from a view under its own `R.id.dataBinding`, likely through calls such as `DataBindingUtil.getBinding`. If so, any binding stored under the app's separate key is invisible to the library. Many sibling binding classes follow the same pattern, some with the fully qualified `app.databinding.TagKeys` name. They all need the same swap.

I will reference `androidx.databinding.library.R.id.dataBinding` by its fully qualified name rather than import it. That avoids a clash with the app's own `R`, and the now-unused `TagKeys` import goes away. Whether `TagKeys` has other users still needs a look before deleting it. A test should inflate the dialog, look its root up through the library, and expect this binding instance back.